The waiting-for-pickup orders list does not load properly: the access token sent with the first-page request is not the user's real token. The list's adapter is also shared by every instance of this screen, so one instance can end up refreshing another's list. Each screen should load and refresh its own orders.

Right now `initFirstPage` builds the orderlist URL with `doGetAccessToken()+"a"`. That stray suffix means the server gets a token that isn't the user's, so the request probably fails authentication and the list stays empty. The fix is simply to pass the token unchanged. Nothing else about the request needs to change: the URL still carries the app secret and the token, and the body still carries the page, size and status fields.

The adapter is declared `private static`. `initAdapter` overwrites it every time a view is built, and `onStart` reuses whatever instance is current. With two live fragments, for example after recreation or alongside another tab, the later one wins and the earlier one refreshes a list bound to someone else's view. That probably also keeps an old view reachable. I could keep it static and clear it when the view is destroyed, but that still shares state. An instance field matches how it is actually used. I still need to check whether `onStart` can run before `initAdapter` has set it.

A test should check that the first page loads with a valid token, and that two instances each refresh their own list.